On the phone number screen, the number handed to the verification code screen is whatever is in the phone field when the server's reply comes back, not the number the code was actually sent to. If the user edits the field while the request is in flight, the next screen shows or verifies the wrong number. The verification screen should always receive exactly the number that was submitted and accepted by the server.

Today there are two paths in PhoneNumberAc that validate the field with ToolUtils.checkPhone and then call presenter.sendCode with the current text of binding.phoneEdit. When onSendCodeResult fires with a successful status, it stores the agreement flag and calls VerificationCodeAc.launch with binding.phoneEdit.getText() read again at that moment. Because the request is probably asynchronous, the field can change between the send and the callback, so the launched screen may get a number the server never saw. The comment in onSendCodeResult even notes this.

The fix I prefer is to capture the number once, at send time, in a field (sentPhone) and use that same value both for sendCode and for the launch in the result handler. I could instead disable the input while the request is pending, but that only narrows the window and adds UI state to manage; remembering the submitted value removes the mismatch outright. Both send paths have to assign the field so neither leaves a stale value behind. If the user sends twice quickly, the field holds the latest number, which matches the most recent request; an out-of-order earlier reply could still pair with the newer number, which is worth a later look. The failure branch is unchanged. A test should send a number, change the edit text before delivering a successful result, and assert the launch receives the originally sent number.